The shared fake server's seed data for route trips is too thin to check a realistic flow. Nothing confirms that a parent follows the trip the driver of the same bus started, with that trip's stored fixes uploaded. The fixture is getting richer seed trips, so every test that assumes the old starting trip ids and counts must agree with the new data.

This location-updates test starts a trip through RecordActivityJobService. It then waits for SessionPrefs.getTripId to become "2" and reads the uploaded fixes under trip 2. Those numbers come from the old seed data, where RouteTrips held a single entry, so the next id the fake server assigned was 2. With the richer fixture, RouteTrips holds three entries and the failed-start test now expects a count of 3. A newly started trip gets id 14, so waiting for "2" would never succeed and the test would hang until waitFor gives up.

I am changing the expected trip id rather than forcing a fixed id from the test. The tests should follow whatever id the server hands out, so the literal just has to match the seed. The same id belongs in the wait on SessionPrefs, in all three upload checks, and in the check that nothing was uploaded when no trip runs. The test still pins down that both fixes, "12.98,77.6" and "12.99,77.61", arrive in order under the new trip and that none stay stored locally.